Script expressions cannot use a negative number written directly, such as -3. The value is not read as a number and evaluates to 0, so the result is wrong. Negative decimal literals should work in expressions, and a bare minus should stay the subtraction operator.

Today resolveValue in ScriptRunner treats a token as a decimal literal only when its first character is a digit. A token like "-3" falls through to the variable lookup and then the label lookup. When neither matches it yields 0, with a message only in debug mode. So an expression that multiplies by -3 quietly gives 0. I will also accept a minus followed by a digit as a literal, which Integer.parseInt already handles. The length check and the digit check on the second character matter. Without them, the lone "-" operator would be handed to parseInt and throw, and a name starting with a minus would be misread as a number.

In the script commands test, the command 4 line computes 2 5 - -3 *. It checks that (2 − 5) × −3 gives 9. That one expression covers both cases: "-" still works as subtraction, and "-3" is read as a negative literal.